When the bill-of-materials table view rebuilds its rows, every row comes back selected. The line's own selection state is ignored, so a rebind silently reselects lines the user had deselected. Rows should keep each line's selection, and the rebuilt view should refresh on screen right away.

In the loop that rebuilds the table, each index gets a new Row, which is bound through row.bind(factory, layout, hdr.getLineRecord(index)) and then added to box. The new-row comment says a Row starts selected, and nothing afterwards sets it from the record. So any rebuild overwrites what the user chose. The selection state probably lives on the line record. When that record is a TransactionRow, it exposes isSelected(). After binding, I can push that value into the row with setLineSelected. Records that are not TransactionRow keep the default, which avoids guessing for other record types. Doing this in the view keeps bind unchanged.

Next, box.validate() only lays out within the current pass. I'll switch to revalidate() followed by repaint() so the replaced rows are laid out and actually redrawn. A test should build a header with a deselected TransactionRow, rebuild the view, and check that the row shows as unselected.